The Javadoc and inline comments in the Image class refer to fields by single-letter names (c, b, l, e) that no longer match the actual field names. This makes the comments confusing. They should name the real fields so readers can follow what each comment describes.

Several comments in Image still use short letter names for its state. The createImage(String) Javadoc says the result leaves "c" null when BitmapFactory can't decode the stream. The comment in createImage(byte[], int) says only "b" is passed to the decoder, although the code right below calls setPurgeable on sharedOptions and decodeOptions. The clone() Javadoc says the copy starts with no cached "l" and "e" at 0. Given the surrounding code, these letters probably stand for bitmap, decodeOptions, the cached Graphics and alpha. I will check that against the field declarations before I commit to those words.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I am rewording the comments rather than adding a legend of letters, because naming the field or type directly reads better. Only this file is changing, so I will check that its comments use the same names consistently.